The composable singleton objects carry noise that makes them harder to read and maintain. Their slot lambdas wrap content in a pointless `Unit.run { }`, and their properties carry ktlint backing-property-naming suppressions that no longer serve a purpose. Clean both up without changing what renders.

In the accessibility banner's singleton object, `openSettingsButtonContent` is a `@Composable RowScope.() -> Unit` lambda. Inside it, the body wraps a single `Text` call in `Unit.run { ... }`. That wrapper just runs the block with `Unit` as receiver and returns its result, so dropping it and calling `Text` directly with the same text, bold weight and `labelMedium` style should render identically. The `RowScope` receiver still comes from the lambda type, and I keep the explanatory comment.

Both properties here, `openSettingsButtonContent` and `closeIcon`, also carry `@Suppress("ktlint:standard:backing-property-naming")`. Their names aren't underscore-prefixed backing-property style, so the suppressions are probably dead. I'll check that ktlint stays clean once they're gone.

The same cleanup applies to the sibling singleton objects for the settings hint box and initial language chooser, and the suppression removal applies to those for the settings button and language chooser. Keeping them consistent matters. Behaviour should be unchanged, and an existing UI or screenshot test of the banner's button label is enough to confirm it.